Across the app's hand-built layouts, every RelativeLayout rule is switched on by passing a bare -1 to addRule. In a few places a comment explains that -1 means "true", but mostly the reader has to know that. In the main seat-control screen alone there are a dozen or so of these calls for the back arrow, the name field, the background image, the button panel and its five buttons. The values are right, but they read as magic numbers. I want every one of these rules to state plainly that it is turning the rule on. How the screen lays out must not change.

Right now each LayoutParams in the screen's view-building code, for the left back image, et_name, bgImgView, rl1, and the buttons inside rl1 (btn_seat_back_up, btn_seat_foot_down, btn_seat_back_down, btn_seat_foot_up, btn_home), gets its anchor rules through addRule(verb, -1). ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are all set this way. For these verbs -1 is exactly the framework's RelativeLayout.TRUE. Only the first call site has a comment saying so. Every other call leaves the reader to work out that -1 is not a view id or some odd sentinel.

Nothing is broken here, so the need is readability and consistency. A bare -1 next to rule verbs looks like the "anchor to a sibling id" form of addRule. That is easy to misread and easy to copy wrongly. The same habit shows up elsewhere in the project: HeaderView, STileview, ChoView and SelectViewActivity all use -1 the same way. So I'm making one sweep across all of them rather than fixing this file alone. SelectViewActivity also compares against raw BLE codes, such as 16 for connected and 0 for success. Those get the library's named constants in the same spirit, but that belongs to that file, not this one.

I'll use RelativeLayout.TRUE directly instead of adding a local constant or a helper like alignParent(params, verb). TRUE is the name the framework already gives this value, so anyone who knows Android will recognise it. A helper would add another layer to a file that otherwise builds params inline. The single-argument addRule(verb) overload would also work, but it hides the value entirely. The explicit TRUE keeps the call shape the same as today and matches the other files. Once TRUE is written out, the explanatory comment above the first call is redundant, so it goes.

The edge case I care about is not changing behaviour. TRUE equals -1, so every rule ends up with the same value it has now. The margins, sizes from Axisc.scaleX, view order and listeners all stay as they are. Three calls are split across lines, the ALIGN_PARENT_BOTTOM ones for btn_seat_foot_down and btn_seat_back_down's params, and ALIGN_PARENT_RIGHT for btn_seat_union_down_params. I need to replace the -1 on the continuation line too, so none is missed. I also shouldn't touch any -1 in this file that isn't an addRule value. MATCH_PARENT-style sizes and other integers stay as they are, so I'm replacing at call sites, not doing a blind search-and-replace.

Beyond the files already listed, other custom views in the project probably use the same pattern. I'll grep for addRule calls with -1 and convert them in the same sweep. RelativeLayout is already referenced in these files, so no new imports are needed for the layout changes.

As for testing, there is no logic change to check. The useful check is that layouts are identical: the back arrow still at top-left, the five buttons still in the four corners and bottom-centre of rl1, and the background still centred. A simple instrumentation or screenshot check comparing child positions before and after would lock that in. Beyond that, a review grep confirming that no addRule call passes a literal -1 is enough.